File downloads for channel posts always go to one fixed host and port baked into the Retrofit interface, so the endpoint cannot be pointed elsewhere without rebuilding. The download URL should be configurable through a system property, keeping the current address as the default.

Right now getChannelFiles in SabaApi carries a hardcoded absolute URL in its @POST annotation. That URL replaces the base URL, so downloads hit a different host and port from every other call. Since the annotation value has to be a compile-time constant, nothing at runtime can redirect file downloads, for example to a test or staging object server. I'll drop the constant from @POST and take the address as a @Url String parameter instead, which Retrofit resolves the same way: an absolute value replaces the base URL. I'm not moving downloads under the shared base URL, because they really do live on a separate host.

The only caller I know of is fetchFile in ProgressDownloadPresenter. It will read System.getProperty("saba.file.url") and fall back to the current address, so nothing changes when the property is unset. Any other callers still need a look. A test should check that the default URL is requested when no property is set, and that a property value overrides it.